The debug logger behind our logging is still called Logger2. The name says nothing about what the logger is, and it reads like a leftover second draft. Give it a descriptive name that tells readers it is Timber-backed. The name should be used consistently by every caller, including the FCM token callback, so no one has to wonder whether two loggers exist.

Today TokenSentCallback.onSuccess logs "send token success" plus the token through Logger2.logDebug under the "FCM" tag. Only after that does it mark pref_fcm_token_sent true with apply(). The problem is only the logger's name. Logger2 is opaque, so I am renaming it to TimberLogger across the project. I am not adding a forwarding alias, because an alias would keep the confusing name alive. The top-level log helpers in gartevo.sketchar.base also have a comment that mentions Logger2, so that comment has to change too.

This callback needs only a new import and call site. The tag, the message text and the order of "log, then set the preference" all stay as they are. Many other callers need the same edit, including ResetSavingCallback, ReloginCallback, GameCountDownTimer and the upload workers, and any remaining reference would break the build. So a compile of the whole project is the real check. A test could still confirm that onSuccess sets pref_fcm_token_sent to true.